The charge station list item on the home page still reads the old item fields (name, address, status, rating, price, time, label, tags). The station data now carries differently named fields, so the list cards no longer match the data they display. Each card slot should take its value from the station's current fields: title, address, status, price, notice, opening time, station type and operator. Then every card in the home page list shows the right station details again.

HomePageChargeStationListItemBinding extends ViewDataBinding. For each slot it reads a field from `item` when `item` is not null, then calls `updateRegistration` with a fixed index from 1 to 8. Right now those reads are item.name, item.address, item.status, item.rating, item.price, item.time, item.label and item.tags. The station model probably exposes stationTitle, stationAddress, stationStatus, price, notice, openTime, stationType and operator now. If so, the current reads will not compile against it, or they bind stale data.

I will change only the right-hand field reads. The local names and registration indices stay as they are: ItemName at 1, ItemAddress at 2, and so on up to ItemTags at 8. Keeping them means the dirty-flag logic and the views each slot feeds stay as they are. The mapping is not one-to-one by name. The rating slot gets price, the price slot gets notice, the label slot gets stationType and the tags slot gets operator. That matches how the card is meant to lay out the new data, but the old local names become misleading, and the "// read item.x" comments go stale. The layout XML this binding comes from probably needs the same remapping, or the next build will undo my edit, so I need to check the layout first. The null check on `item` stays, so a missing item still leaves every slot at its default.

I also need to confirm each new field has the same observable type the slot registers. Otherwise `updateRegistration` will listen for the wrong kind of change. A test should bind a sample station and assert that each view shows the expected field, especially the shifted price and notice slots. It should also check that changing a field, such as stationStatus, refreshes the card.